The player implementation no longer matches the renamed view state holder, media controller, config model and analytics APIs that the monitor, error handler and view now use, so it does not build against them. It needs to follow those names again without any change in behaviour. Fullscreen should be readable through `isFullscreen` and requested through `setFullscreen(Boolean)`. Repeated requests should still be ignored, and the orientation handling should stay as it is. `setFullscreenManager` and `setMediaNotificationTapIntent` should accept null, so callers can clear a manager or skip the intent without a workaround.

Today this class reads its shared state through field names that the state holder no longer uses. Those names are `playback`, `fullscreen`, `fullscreenControlOrientation`, `activity`, `manager`, `externalMedia`, `isAutoStart` and `progress`. Elsewhere, `PlaybackMonitor` already reads and writes `playbackState`, `lastKnownProgress` and `lastKnownDuration`, and `ErrorHandler` writes `playbackState = IDLE`. I take the holder's fields as now named `playbackState`, `isFullscreen`, `isFullscreenControlOrientation`, `currentActivity`, `fullscreenManager`, `media`, `autoStart` and `lastKnownProgress`, and I align every read and every `update` call here with them. The same drift affects the collaborators. The class reads `player.currentPosition` and `duration` as properties. It uses `subtitleTracksValue.trackList` with `labelValue`/`srcValue` and `metadataValue`, and builds `ExternalMedia` with `adBreaks`, `mediaMetadata` and `posterUrl`. It calls `setMedia` and `setExternalMedia` on the controller, and it passes `display = true` to `AnalyticsService.trackEvent`.

The fullscreen property is the one real shape change. Today it is a `var` whose setter compares the new value with the stored one and then calls the two-argument `setFullscreen` with an orientation. With orientation control on, that orientation is sensor landscape when entering and portrait when leaving; with it off, it is null. A setter that locks orientation and fires `FullscreenEvent` is easy to misread as a plain assignment. I make `isFullscreen` a read-only `val` and move the same logic into an explicit `setFullscreen(newValue)` method, which sits next to the existing `setFullscreen(fullscreen, requestedOrientation)` overload. I could keep the `var` and only rename the state field, but the interface this class overrides probably expects the method form now, so I need to check it. The outer equality guard stays, and the inner overload keeps its own guard on state and on `currentActivity` being non-null. A request without an attached activity therefore still does nothing.

Two callers of the controller need a look. `setCurrentMedia` now takes both the `IxrilioMedia` in `prepare` and the `ExternalMedia` in `startPlayback`, so I need to confirm both overloads exist and resolve as intended. `ExternalMedia` now takes `adScheduleWaterfall` and probably wants `ArrayList` types. So the fallback for ad breaks becomes `arrayListOf()` and the subtitles are copied into an `ArrayList` before `ifEmpty { null }`, which keeps an empty list mapping to null. I also need to check that `posterImage` still takes the same `posterUrl` value.

The nullable setters need care. `setFullscreenManager(null)` stores null. Later fullscreen changes then still update state, set orientation and emit the event, and the manager calls are skipped through the safe call. `setMediaNotificationTapIntent(null)` becomes a no-op rather than clearing a previously set intent. That is the narrowest reading of "accept null", and I keep it that way rather than invent a clear operation on the controller.

The analytics SOURCE event keeps its condition. It fires only when the new config's source URL differs from the one read before `setNetworkConfig`, including the first load when the old URL is null. The flag is renamed to `forced`, and METADATA still fires on every prepare. `restoreAfterPip` still reloads and then seeks, now to `lastKnownProgress`, which `PlaybackMonitor` keeps updated while the state is `PLAYING` or later. Beyond this class, the view and the other helpers already follow the new names, but any other callers of the old fullscreen setter still need a look.

Tests should pin down several things. Calling `setFullscreen(true)` twice emits one `FullscreenEvent` and touches orientation once. With orientation control on, the orientation is sensor landscape on entry and portrait on exit; with it off, the orientation is left untouched. Nothing changes without an activity. `prepare` publishes `BUFFERING` first. The SOURCE event appears only on a URL change. `reload` replays the stored media with the stored `autoStart`, and passing null to both setters does not throw.